The banner section of the only-business screen talks to the viewpager library through short, opaque names (a_2.a_3, a(), c.a_2 with an override called a) that do not read as the library's own API. Nobody can tell what each call configures, and the code probably does not line up with the library's published classes. The banner should be set up with the library's real, readable names, with the same behaviour: one banner shows a static image, anything else goes to the pager.

Right now populateBanners builds its config with a chain on com.zhengsr.viewpagerlib.b.a_2.a_3, calling a(banners), then a(indicator), then a(). It passes com.zhengsr.viewpagerlib.a.a_2() as the page transformer and binds each page through an anonymous c.a_2 whose only override is a(childView, data). From context these are the page-bean builder, the data and indicator setters, the build step, a transformer and an item-view callback. Those short names are unclear, and they probably will not resolve against the library's actual API. I will map each one to the library's descriptive name: PageBean.Builder with setDataObjects, setIndicator and builder, the MzTransformer, and setPageListener with a PageHelperListener whose method is getItemView. The call to setPageTransformer already uses a readable name; only its argument changes.

The control flow stays as it is. The config is still built before the branch. Exactly one banner uses the ImageView and hides the pager, while null or two or more go to the pager. The per-page binding body is left alone. The same opaque library calls exist elsewhere, in MallFragment, MallPrizesFragment and MallTypePriceActivity, and SmartRefreshLayout calls are written as o(), m() and n(). Those need the same renaming so the project agrees on one API. Any remaining short BannerViewPager calls, such as pause and resume hooks, also still need a look. To check the change I would run the screen with a null list, a single banner and several banners, and confirm that the static image, the indicator, the transformer and the page binding all still work.